ShapeTextView and its sibling shape widgets build their rounded, stroked backgrounds through a helper class under androidx.appcompat.widget whose class and method names are unreadable. It also pulls its listener and selection interface from packages the rest of the code no longer uses. Point these views at the readable drawable helper and the shared selection interface, so the code reads clearly and stays consistent across the widgets.

ShapeTextView currently gets its drawable helper by calling an oddly named static method on a class imported from androidx.appcompat.widget. It then passes the eight-value radii array plus fillColor, strokeWidth and strokeColor to another oddly named method on that helper and assigns the result to gradientDrawable. Nobody can tell from those names what the calls do. The view also implements Selectable from a `selection` package and imports OnSelectedChangeListener from `callback`, while ShapeEditText already takes the listener from `listener`. I'll switch to DrawableFactory.getInstance().createDrawable(...) with the same four arguments. I'll replace Selectable with ViewSelectable from app.core.common.view and import OnSelectedChangeListener from `listener`. ShapeLinearLayout, ShapeConstraintLayout and ShapeEditText move the same way, so all the shape widgets share one factory and one interface.

The order of work inside init has to stay as it is. The typed array is recycled only after every attribute is read, and gradientDrawable is assigned before any setter touches it, because the lateinit would otherwise throw. I still need to confirm that ViewSelectable declares the same members ShapeTextView overrides, such as setViewSelected and the listener hook. Otherwise the overrides break. A test should inflate the view with per-corner radii, fill and stroke attributes and check that the background is a GradientDrawable with those corner radii and colors. It should also check that toggling the selected state still swaps the shape.